The event bus lets code post an event type with a payload, but a component has no way to subscribe to a given type, so posted events reach nobody. Components need to subscribe per type, and a listener subscribed twice should still be called only once per event.

The bus keeps a map from EventType to a set of Listeners, and post hands delivery to a handler. There is no public way to put a listener into that map, so a subscribe entry point per type is missing. I will create the set for a type on first use and store it in the map. I want it to be a CopyOnWriteArraySet rather than a plain list or HashSet. As a set, it drops a duplicate registration. Its copy-on-write iteration should also let a listener register another one while delivery is walking the set. The outer map is a plain LinkedHashMap, so calls probably come from the main thread, but that still needs a look.

A test should pin down several things. Double registration yields one delivery. Nothing arrives until the main looper runs. A listener registered after post but before the handler runs still receives the event. Listeners of other types stay untouched, and a delayed post fires only once its delay has passed.